When a teacher submits assessment results, each question is marked as synced (flag 2) locally while the result list is being built, before the server has accepted the upload. If the upload fails or the server does not return "1", those results are treated as sent and never retried. Questions should be marked synced only after the server confirms receipt. Separately, the screen's content should be set only after the screenshot-blocking window flag is applied.

Right now the loop that walks the cursor and fills studentAllResultModelArrayList also runs an update on Assignment_Question_Master, setting flag=2 for each Qid of the current assignmentid. That happens before the network call. The status change is only correct when response.isSuccessful() holds and the body equals "1". If the request fails, errors out, or returns anything else, the local rows already say "synced" and the data probably never gets re-sent. I'll take the update out of the loop and run it inside the success branch. Instead of one statement per Qid, I'll run a single update: set flag=2 where Assignment_Id is the current assignment and flag=1. The flag=1 condition is there so only rows still pending move to synced, and rows in any other state stay as they are. I'm assuming the query feeding the cursor selects the flag=1 rows, but I still need to check that. The existing empty try/catch stays around the update.

In onCreate I'll also move setContentView below the try block that may apply FLAG_SECURE, so the window flag is set before the layout is inflated. A test should cover two cases. After a non-"1" or failed response, the rows remain flag=1. After a "1" response, every flag=1 row for that assignment becomes flag=2.